The family repository no longer compiles against the current shared types. `Extras` is now generic, having replaced `Extras2`, so the raw casts in the message handler fail. Callers now expect family data exposed as a Kotlin property, matching the other managers. The build needs to pass again without changing how family replies are handled.

Right now `MasterFamilyRepo` exposes its family LiveData through a getter method, `getFamilyLiveData()`. The handler for 40780008 and 40780009 casts `obj` with `as? Extras`. Now that `Extras` takes a type parameter, that bare cast no longer compiles. The element type is unknown at the cast site anyway, so I'll cast to `Extras<*>`. Reading `extra.data` as `Family?` or `FamilySimple?` keeps working as it does today. A familyID of 0 is still dropped, and replies whose peerID isn't the master are still ignored.

For the accessor I'll use a read-only `familyLiveData` property backed by `familyData`. That matches the shift elsewhere, such as `RoomTopicManager.labelTypeLiveData`. Anything that calls `getFamilyLiveData()` from Kotlin needs a look and has to switch to the property. Java callers keep the same getter name. A test should check that both message codes still parse their payloads and still apply the two early-return filters.